Two tests in OrderingScreensTest each place a paid order with the same five lines of setup. They turn on card approval, place the standard cart as pay-now, wait until the order is placed or fails, then turn approval off. The copies can drift apart, and any further receipt or history test would need a third copy. I want that "place a paid order and get its id" step written once and shared. Both existing tests should keep checking exactly what they check today: the history, receipt, cancel and order-again flow, and the custom field showing once.

Right now aPlacedOrderIsInTheHistoryItsReceiptCancelsItAndOrderAgainRefillsTheCart and aReceiptScrolledDownAndBackShowsItsCustomFieldOnce start with the same block. It calls CardProvider.approveCharges(true) and builds an OrderingJobsTest.Summary. It calls placeOrder with OrderingJobsTest.CART and PaymentType.PAY_NOW. It awaits until paid.placed or paid.error is set, then calls approveCharges(false). After that, each test uses only paid.placed, the new order id. It uses it to find the history row, to filter history(), and to assert the cancelled status. Nothing else on the Summary is read afterwards.

Since only the id is needed, I'll pull the block into a static helper, placePaidOrder, which returns a String: the placed order id. A helper that returns the whole Summary would keep the error field within reach. But neither test reads it, and a plain id keeps the call sites simpler. A @Before method is the other obvious route, but it would run for every test in the class, including ones that must not have a paid order waiting. An explicit call is clearer about which tests depend on one. The helper is static and package-visible, so another screen test could reuse it if needed.

Ordering has to stay the same. In the first test, Screens.main() still runs before the order is placed, and Screens.open(main, "food_and_beverage") runs after. The history fragment therefore loads with the new order already present. In the second test, history() is still queried after placing. The approveCharges(false) reset must stay inside the helper, after the await, so later tests still start with charges declined by default.

One edge case stays as it is. If placement fails, paid.error is set, the await returns, and the helper returns null. The tests would then fail later, either with a NullPointerException on placed.equals or with no row found. That is how they behave today, so I'm not changing it here. Asserting inside the helper that the order was actually placed would give a clearer failure message, and it could be worth adding separately. Another problem is that an exception thrown by placeOrder or the await would skip the approveCharges(false) reset. That is also how the inline code behaves now.

Beyond the helper itself, each use of paid.placed becomes the local placed. That covers the two row(...) lookups and the CANCELLED status assertion in the first test, and the history filter in the second. The expected "£11.90" line, the order-again cart check for products "101" and "201", and the custom-field setup stay the same. No other file needs to change. OrderingJobsTest.Summary, summary(...) and CART are used exactly as before, just from one place.

This is a refactor of test code, so no new test is needed. What matters is that both tests still pass and still assert the same things. The first must still show the paid receipt, cancel the order to CANCELLED, and refill the cart in order. The second must still find the placed order in history before adding its custom field.